The property accessor has two problems. Calling setDelegate when neither the accessor nor the delegate supplies parameter types still runs a setter search, and a failed search is then never retried. Changing the target class also leaves a stale cached field handle. Both should refresh or wait correctly.

Right now setDelegate stores the fallback. Then, if a setter name exists, no setter method is found yet and spread is false, it sets spread to true and calls findMethod with getParameterTypes(). When getParameterTypes() returns null because neither this accessor nor the new delegate provides types, the search is pointless. Worse, spread is already true, so a later call with real types never searches again. I want the whole branch, including setting spread, to be skipped when the types are null. Skipping only the findMethod call would still flip spread. This keeps the search open for a later delegate that does carry types.

setTargetClass recomputes field lookups when the class changes. It never clears fieldHandle, so a handle for the old class could survive if no matching field is found on the new one. Resetting it to null at the start of the change fixes that. Tests should cover two cases. First, setDelegate with null types followed by one with types still finds the setter. Second, switching to a class without the field leaves fieldHandle null. I still need to check how fieldHandle is rebuilt further down and whether other callers depend on spread.